The base activity's remote config fetch in onResume depends on the internals of the config client: it reads its fetcher's fields, copies a header map, adds a fetch-type header by hand and chains several callbacks with unclear names. The service startup after the first launch also calls three different helpers from those the boot receiver, the auto-start coroutine and the startup initializer use. I want the activity to fetch through the public remote config API and to start the summary notification, wear and widget services exactly as the other startup paths do. Behaviour should stay the same: one fetch per process, and no services before the first launch is done.

Right now onResume gets the config object from RemoteConfigManager.getRemoteConfig(). If it is non-null and RemoteConfigManager.initialized flips from false to true, it takes the client's fetcher field and copies its header map so the original is not changed. It adds "X-Firebase-RC-Fetch-Type" with "BASE/1", builds a request object from the fetcher and those headers, and runs it on the fetcher's executor. It then chains a TaskCallback(19) step and a SwitchingCallback holding the config. None of this goes through a public API. It depends on field names and callback ordinals that mean nothing to a reader and will break as soon as the client changes shape.

RemoteConfigManager now hands back a FirebaseRemoteConfig, and its setup code calls setConfigSettingsAsync and setDefaultsAsync directly. So the activity can type the local as FirebaseRemoteConfig and call fetch() with one completion listener. I am not reaching into the fetcher again just to keep the manual header. I expect the public fetch() to handle the fetch request itself, but whether it sets an equivalent fetch-type header still needs a look. SwitchingCallback was given the config object, so it probably did something with the fetched values once the fetch finished. The new listener should keep a reference to the config for the same reason. What the old callback did, activation or anything else, needs checking so the new listener keeps it.

The null check and the compareAndSet guard stay as they are. If getRemoteConfig returns null, the flag is never set, so a later resume tries again. Once the flag is set, later resumes never fetch again in this process, even if the first fetch fails. That matches today's behaviour, and I am not changing it here. In onCreate, the night-mode observer is currently attached with an oddly named method on nightModeLive. I am switching it to the standard observe(this, ...) with the same ObserverAdapter and SharedCallbacks.THEME_OBSERVER, so the theme keeps following the activity's lifecycle.

For the services, the guard on "is_first_launch" with a default of true stays. I am replacing SummaryDataSource.start, WearServiceCompanion.start and SettingsCompanion.start with SummaryNotificationService.startIfEnabled, SmokeServiceHelper.startWearServiceIfEnabled and WidgetService.start. ServicesInitializer, AutoStartCoroutine and AutoStartReceiver are moving to the same three calls, so every startup path shares one set of entry points. Those entry points, and WidgetService.summary, which replaces defaultSummary in AutoStartCoroutine and AutoStartReceiver, have to exist with matching signatures. Some callers of the old companions may remain in files I haven't touched yet and need sweeping. The imports in this file shrink with the change: no more HashMap, the unclear g9 and ye types, or callbacks2.

A test should cover several things. Repeated onResume calls issue exactly one fetch. A null config leaves the flag unset, so a later resume fetches. The completion listener receives the config instance. No service starts when "is_first_launch" is missing or true, and all three start when it is false.